The app start test always waits out the full timeout of its wait helper, which its comment puts at ten seconds, and it only moves on by catching a failed assertion. It should give the first screen's requests a shorter, fixed time to answer and then go on, without relying on a swallowed failure.

Right now `start` builds `MainActivity`, then calls `await(() -> false)`. That condition can never be true, so the call always fails with an `AssertionError`, and the empty catch turns that failure into a pause. The comment says this gives the first screen ten seconds to fill before the decor view is measured and laid out at 720 by 1280. That makes every run pay the whole timeout. It also hides a real assertion failure behind a catch. If `await` ever failed for another reason, the test would carry on without saying so.

I still want the polling from `await`, not a plain `Thread.sleep`, because the helper probably lets the queued request responses get handled while it waits. So I'll set a deadline three seconds ahead with `System.currentTimeMillis()` and wait until the time is past it. Then `await` returns as soon as that condition holds, and the catch can go. One thing to check is that `await`'s own timeout is longer than three seconds, or the wait would now fail instead of passing. I also need to check that three seconds is enough for the first screen's requests. The test should still lay out the filled screen, and it should finish in about the new wait time.